Each upload screen checks DocumentUploadStatus against its own names, such as PENDING/HANDLED/FAILED here and RUNNING, STARTED or Uploading elsewhere. The dispute-response screen should react to one shared set of upload states (loading, success, error, cancelled) so that every screen reads upload progress the same way.

In this fragment's uploadStatus observer, PENDING shows progress when viewModel.isCancelled is set and returns early, so the flag survives. HANDLED hides progress and calls onGalleryOpened if the flag is set. FAILED hides progress and shows the unable_to_add_response toast if the flag is set. The trouble is that the other upload screens each use their own names for the same three phases, so a single producer cannot drive them all. I am moving every screen to LOADING, SUCCESS, ERROR and CANCELLED, with queued, blocked or running work mapped to LOADING. I prefer that to keeping per-screen aliases, which would leave the status enum growing and unclear.

Here it is a straight rename: LOADING replaces PENDING, SUCCESS replaces HANDLED and ERROR replaces FAILED. The behaviour of each branch, including the early return that keeps the flag, does not change. CANCELLED is a new value. I still need to check whether this `when` handles unmatched statuses, because PoliceVerificationFragment needed an explicit else. A test should confirm three things: LOADING leaves the flag untouched, SUCCESS calls onGalleryOpened only when the flag is set, and ERROR shows the toast.